The send-document screen's callbacks don't reach its view model in the form it handles. Each callback arrives as one of a loose set of unrelated events (a rating event, an e-mail suggestion event, URI events, a text-value event), not as the screen's own events. So removing an attachment, choosing a file or image, tapping or picking a recipient, and typing the message or e-mail address are not handled as such. A cancelled file pick also sends an event carrying no file. Every callback kind should arrive as the matching send-document event, and a cancelled file pick should send nothing.

Right now the forwarder switches on `kind` and calls `viewModel.handleEvent` with a separate event class per case. Kind 0 sends `RatingChangeEvent2`. Kind 1 casts to `EmailSuggestionItem`, kind 4 to `EmailItem`, and kind 5 to `SelectionItem`. Kinds 2 and 3 wrap a `Uri`. Kind 6 and the default both take a `String`. None of these line up with what the send-document view model deals in: a rating, an attachment to remove, a chosen file, a chosen image, a recipient tapped, a contact chosen, the message text, and the e-mail input. The casts are also wrong for what the screen actually passes, because kinds 4 and 5 both carry a `RecipientEmail` and kind 1 carries an `AttachmentItem`.

I map each kind to its member of `SendDocumentEvent` and send it through `viewModel.onEvent`. I still need to confirm that the view model exposes `onEvent` taking that type, and that the places constructing this forwarder use these kind numbers for these callbacks. I'm keeping the numeric dispatch instead of splitting it into one class per callback. That keeps every construction site as it is, and the switch is already the shape the code uses.

The null edge case needs care. Kind 2 currently passes a null `Uri` through inside the event, which is what a cancelled file picker produces. `FileChosen` only makes sense with a file, so kind 2 will drop null the same way kind 3 already does. I could make the event's field nullable and let the view model ignore it, but then every handler has to cope with a file-less "file chosen". Dropping it here matches kind 3. All other kinds keep the `getClass()` call, so a null still throws `NullPointerException` before any event is sent. The existing comment already says this. The class doc needs updating so that it describes the default as the e-mail field's input change.

A test should build the forwarder with each kind from 0 to 6, plus an out-of-range kind, and check that exactly the expected `SendDocumentEvent` subtype reaches the view model with the value unchanged. It should check that null for kinds 2 and 3 sends nothing. It should also check that null for any other kind throws without calling `onEvent`, and that every call returns `Unit.INSTANCE`.